Across the activities, the handlers that drive the "Reading Receiver" progress dialog test raw message codes 6, 7 and 8. Nothing ties these numbers to the code that sends them, so they are easy to misread and can drift out of step. They should refer to shared named values.

FlightModeChannelActivity's handler works like the others. On what == 6 it shows the "Receiver Out of Sync" toast and opens a progress dialog with max 8. On 7 it advances the dialog one step, and on 8 it dismisses the dialog if it is showing. The meaning of the numbers lives only in comments, and those comments differ between files. The sender is probably AS3XManager, so I'll have it own the codes as SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG. Every handler will compare against these, and the sender will use them too.

The values must stay 6, 7 and 8 so that nothing changes at runtime. Each handler's existing null and isShowing behavior stays as it is. The places in AS3XManager that send messages still need a look so they use the same constants instead of literals. A test should confirm that each constant triggers the same show, step and dismiss behavior as its old number.